The shared helper in the util package is named AdReporter, but it is not really about ads. Billing, purchases, update checks, feedback, rank requests and ad retries all use it to send messages and post delayed work. The misleading name confuses readers. It should be renamed for what it does, and every caller updated to match.

Today BillingHandler gets AdReporter.getInstance(hostActivity) in init and passes it to HttpRequest. In the local-store fallback it gets the same singleton again for the activity, returns early if it is null, and calls postDelayed. Other callers do the same kinds of things: PurchaseManager sends messages such as 4003 and 4011, UpdateChecker sends message 16, and BaseAdHelper re-posts its load task every 5000 ms. In every case the object is a message and handler dispatcher, so the name AdReporter misdescribes it. I'm renaming the class to MessageDispatcher rather than splitting it, because each caller uses the same getInstance, sendMessage and postDelayed surface, and splitting would change behaviour for no gain.

In this file the change is only the import and the two type names. I'm keeping the local variable name adReporter here to keep the edit minimal, though it still reads a bit oddly. The null checks and the postDelayed call keep exactly the same behaviour. Every other importer has to move in the same change or the build breaks, and comments that name the class should move with them. Since nothing functional changes, a successful compile plus the existing billing message-flow tests should be enough to pin this down.